The field setup in the PKW frame classes wraps each freshly constructed BinIntField in a redundant cast to BinIntField before passing it to addField. This adds noise and can trigger compiler or IDE warnings. The calls should be cleaned up without changing how any frame decodes its bytes.

In the PKW_SCSI_retry_ent_count constructor, PKW_retry_ent_cnt is built by passing "(BinIntField) new BinIntField(1, ...)" to addField and then casting the result back to BinIntField. The inner cast does nothing, because the expression already has that type. The same pattern repeats in the sibling PKW frames, such as PKW_SCSI_retry_ent and PKW_Top. So the cleanup should sweep all of them together rather than fix one file alone.

I'm dropping only the inner cast. The outer cast on addField's return value probably stays needed, since addField likely returns a more general field type. I'm keeping the argument values, the addField call order and the translation setup exactly as they are, because the comments say the order of addField calls fixes the byte layout. Nothing about behaviour should change. The proof will be that the code still compiles and that existing decoding output for a sample record matches byte-for-byte.